The account info screen has no working row where a label sits above its value, no icon button such as the sync button, and no way to turn a whole-number size into a font size. Its hand-lowered calls into the AppAlertDialog support object (textSize, titleWithSubtitle, iconButton) have nothing to resolve against, so the screen cannot build or draw those parts. Each call needs a plain Compose counterpart that takes the composer and change flags the screen already passes, so the account details and their buttons render.

AppAlertDialog already serves the account screen through static entry points that take a Composer and a changed flag and wrap real Compose calls in composer.lowered. AccountInfoScaffold is one example. The screen also asks for a text size from an Int, a label-over-value row and an icon button, and nothing answers those calls yet. I add them in the same style: @JvmStatic functions, with textSize returning size.sp directly and the other two having bodies that are composer.lowered blocks calling ordinary Compose code. The PaddingValues import is dropped because the new code does not need it, and I import Column, padding, Icon, IconButton, MaterialTheme, Painter, TextUnit, dp and sp.

textSize just returns size.sp. titleWithSubtitle is a Column with 8.dp of vertical padding. It holds the title at 13.sp in onSurfaceVariant and the subtitle at 16.sp in onBackground, which fits how the screen lists its details. For iconButton I could route through the p0.IconButton and p0.Icon wrappers, which take defaults bitmasks and a packed Long tint. This caller, though, hands me the tint as Any? along with a Boolean flag whose meaning is unclear, and I would have to guess how to decode both. So I call material3's IconButton(onClick, modifier) directly with an Icon(painter, contentDescription) inside. The icon keeps its default tint, and tint and flag go unused for now. contentDescription stays nullable and passes straight through.

A test should check three things. textSize(n) equals n.sp. A titleWithSubtitle row shows both strings, with the title above the value. Tapping the iconButton runs onClick exactly once, and its content description is exposed.